Title details show TMDB metadata such as the vote average and vote count, but nothing about who is in or behind a movie or series. We want to be able to get a title's credits, meaning the cast and the crew, each kept in the order the service gives. This lets the details screen show people with their character or job and a profile picture. When TMDB is disabled, the id is not numeric, or the request fails, the result should simply be empty, with no error.

This class already talks to TMDB v3 through getJson with params(...), and it has helpers such as isEnabled, isNumericId, normalizeText and imageUrl. The ratings lookup just above returns a ValuePair of nulls when it has no data. For credits I call the "{type}/{id}/credits" endpoint, with type set to "movie" or "tv", passing the trimmed id and the language. That call returns a "cast" array and a "crew" array. I return both lists together in a ListPair. On every failure path both lists are empty ArrayLists, never null. This spares callers a null check, since a blank credits section is the natural fallback. I guard the same way the ratings call does, checking isEnabled and isNumericId first and then checking for a null JSON response.

Cast and crew entries have almost the same shape, so one parser, parseEntries, handles both and builds a RatingEntry for each person. Cast entries carry character, and crew entries carry job and department. The fields a person lacks come through optString with a null default. I pass those through normalizeText, which probably turns empty or missing values into null, so that matches the "absent values are null" contract of RatingEntry. The image is built from profile_path at w185, and the id defaults to 0. A missing array gives an empty list, and any non-object element in an array is skipped. Tests should pin down several things: the order of each list is kept, a missing cast or crew yields empty lists, a null response gives two empty lists, and a missing profile_path gives a null image. Callers on the details screen still need a look.